When a worker cancels a favourite on the collection screen, the list only drops that row locally. This also happens when a favourite is cancelled from the detail screen that was opened from the collection popup. On the server, every later favourite then moves up a place. The next page request therefore skips one item, and the worker never sees it when loading more. After a cancel, the list should match the server again, so that paging past the first page shows every remaining favourite.

Today, in WorkerCollectionActivity, a successful cancel (status 200) removes collectList.remove(position). It then either shows the empty view or calls notifyDataSetChanged, and shows the toast. The onActivityResult path for request code 100 does the same removal. Nothing reloads, so the paging state stays where it was. Once an item is deleted on the server, the offsets of later favourites shift down by one. The next load-more asks for the page after the one already held, so the first item of that page is never fetched. Adjusting the page offset locally would be fragile, because it assumes a fixed page size and exactly one removal. Instead, after the local removal I'll call onBGARefreshLayoutBeginRefreshing(refreshLayout) in both places, so the list reloads from page 1. I'll keep the immediate local removal so the row vanishes at once, and update the comments to explain why the reload is there.

The existing test stops at 8 items, so it doesn't exercise paging. I'll add two more favourites to the store with older ctime values, making 10 in all. Then I'll open the screen fresh, expect 8 on the first page, and cancel the first row. After idling the main looper so the reload settles, the list should again show 8. After loadMore, it should show 9, which proves no favourite was skipped.